The wallet screen crashes when the account data comes back with a missing total or blocked amount. Displaying the available balance and tapping withdraw both fail in that case, and the user is thrown out of the app. A missing amount should count as zero. The balance then shows a sensible value, and the withdraw check reports not enough money instead of crashing. The blocked and withdrawing amounts already get this treatment elsewhere on the screen.

When the account loads, the handler already treats a null amountBlocked as zero for the blocked label, and a null amountWithdrawing as zero when subtracting it. The available figure, though, calls amountTotal.subtract(amountBlocked) directly. If amountTotal is null this throws a NullPointerException, and BigDecimal.subtract also throws on a null argument. The withdraw click handler has the same unguarded amountTotal.subtract(amountBlocked) before its compareTo with zero. Either null field can come from the server, so both places crash.

I'll use the same inline ternary style the file already uses, `x == null ? BigDecimal.ZERO : x`, at both spots. A shared helper could be tidier, but there are only two call sites, and keeping the existing style keeps the change small and easy to read. With total treated as zero, the withdraw check sees a result that is at most zero and shows the wallet_no_enough_money toast. That is the right outcome for a missing balance. Nothing else in the file needs to change for these paths, though other screens that read userAccount may probably need the same look. Tests should cover four cases: a null total, a null blocked amount, both null, and all non-null. The display should show a formatted value without crashing, and withdraw should show the not-enough-money toast when the total is missing.